The inspection-detail image adapter still expects its own nested image type, while the detail reply and the screens that use the adapter now carry upload-record items for their image lists. The adapter should show those upload items directly, so both detail screens build against one shared image type.

Today the adapter keeps a List of XunJianDetailBean.XunJianImgBean and reads each row as that type. Its constructor takes a raw List, and the doc comment warns that any other element type fails with a ClassCastException at bind time. The inspection-detail reply now exposes its imgList as XunJianUpLoadBean.YunWeiUploadDataBean. The inspection progress screen and the monitoring detail screen are switching their lists to that type too. If the adapter kept the old type, rows would hit that cast failure. The old nested type also probably no longer exists in the detail bean.

The simplest fit is to retarget the adapter's field type and import to YunWeiUploadDataBean and update the comment. I am not adding a conversion layer from upload records back into a separate image bean. I leave the raw-List constructor and the null-list behaviour alone. Whatever fields the binding code reads, such as the image URL, still need a look against the upload bean's getters. A test should bind a list of upload items without a cast failure and show no rows for a null list.